Logging in the game code is scattered across several helpers. Some calls go to an opaque class under `com.b.a.b` with one-letter methods, others to `com.debug.log.DebugLog` or `com.util.log.Logger`. These calls are hard to read and hard to control. The OutsideScene diagnostics (population timer delay, button updates, worker changes, arrival) should go through one readable logging facade. That facade should honour the app-wide log level, so debug output can be switched on or off in a single place.

OutsideScene currently logs through fully qualified calls to `com.b.a.b.b(...)`. These cover the computed `nextIncreaseDelay`, "outside updateButton", the worker name in `onDecrease`, and a "%s onArrival" format call in `onLeave`. The method name says nothing about level or intent. The same helper appears in other modules in `a`, `b` and `c` variants, and the application sets it up with a tag "lq" and a FULL or NONE level. I want one logger everywhere, so I'm moving to `com.orhanobut.logger.Logger`. Its initialisation in the app class keeps the same "lq" tag and the same FULL/NONE switch via `LogLevel`. Only the initial value of `debugMode` decides that switch, so nothing about when logs appear should change.

In this file every existing call uses the `b` variant, and I map each one to `Logger.i`. I follow the pattern elsewhere, where the `a` variant becomes `Logger.d` and `c` becomes `Logger.v`. I import the class instead of qualifying it inline. The format-style call in `onLeave` keeps its "%s" placeholder with "outside" as the argument, which Logger.i accepts as varargs. The message still says "onArrival" even though it sits in `onLeave`; I'm leaving the text alone because this is purely a logging swap. No behaviour of the scene changes. The other scenes, PopulationTimerTask, the views and the engine handler all need the same treatment. The build also needs the new logger dependency, and that still needs checking. A test can only really confirm that the project compiles and nothing references the old helpers.